The bounce animation for agent markers on the nearby-agents map still talks to the map through unclear internal-looking types instead of the regular Google Maps marker API. The activity and its search and clear-search helpers now keep their markers as ordinary Maps markers, so this animator no longer fits with them and cannot be handed the markers it is supposed to move. I want the drop-and-bounce animation to work directly on standard map markers, keeping its behaviour: a linear blend towards the end point, an exact final position, and the orange pin icon once it lands.

Right now `MarkerAnimator` is a `Runnable` holding a `j6.a_2` marker. On each run it works out elapsed time in seconds from `startTime`, passes that through the `BounceInterpolator`, and blends longitude and latitude from the `s` and `r` fields of the start and end `LatLng`. It moves the marker through `marker.a.x0(...)`, which forces a `RemoteException` catch that rethrows as `j1.c`. While `t` is below 1 it reposts itself after 10 ms. Otherwise it rejects a null final position with an `IllegalArgumentException`, sets that position, and sets the icon through `x7.o0_2.G(R.drawable.ic_pin_orange)`. What those names stand for is unclear, and they are the only thing tying this class to the old marker type.

The activity now holds a `GoogleMap`. The text watcher and the clear-search listener already treat `activity.markers` as an `ArrayList<Marker>`, calling `remove()` and building `MarkerOptions`. So the animator has to accept a `Marker` as well. I could wrap a `Marker` in some adapter so the old calls keep working, but that would add a layer just to keep names nobody understands. I would rather switch to `latitude` and `longitude`, `setPosition`, and `setIcon(BitmapDescriptorFactory.fromResource(...))`. As far as I know, the public `Marker.setPosition` does not declare `RemoteException`, so both try/catch blocks and the `j1.c` rethrow can go.

The behaviour should stay as it is: the 10 ms repost, the `t < 1` cutoff, the null check with its message, and snapping to `finalPosition` on the last frame so rounding in the interpolation cannot leave the pin off its spot. The icon should still change only on that last frame. `BitmapDescriptorFactory` probably needs the Maps SDK to be initialised. That should already be the case here, because a marker exists before any animation starts, but it is worth keeping in mind. The place where the activity builds this animator and passes it the marker still needs a look, so that it hands over the `Marker` returned by `addMarker`.

A test should pin down three things. Once elapsed time makes `t` reach 1, the marker sits exactly at `finalPosition` and carries the orange pin icon. Before that, the position is the linear blend of start and end, and the runnable is reposted. A null final position still throws the same `IllegalArgumentException`.